In the custom calendar, whether a tapped day counts as "in the shown month" depends on the last day tapped, not on the page on screen. After swiping to another month, a tap on a day of that month can jump pages instead of being reported as selected. A tap on a trailing day of a neighbouring month can likewise be reported as a selection instead of switching pages. Selection should follow the month that is actually displayed.

Right now `onDaySelected` sets `sameMonth` when the tapped day's `getMonthOfYear()` is both >= and <= that of `previousDate`. In other words, the months are equal. `previousDate` is only updated on a tap, at the end of the handler in both branches. Swiping the `viewPager` never touches it. So after a swipe, the comparison is against whatever day was tapped last, which may be on a different page, and the page-switch branch and the listener branch get mixed up.

The displayed month is already known from the pager. Its page index is month minus one, so I will compare the tapped month with `viewPager.getCurrentItem() + 1`. Like the current check, this still ignores years, so I will keep that noted in the comment. I will keep assigning `previousDate`, since other code may still read it, but the stale comment about "the next click" goes. A test should swipe to a different month and then tap a day of that month, expecting `onDaySelected` on the listener. It should also tap a trailing day of the next month and expect a page switch with no selection reported.